The records and awards screen cannot be shown because the three star images it loads are not in the resources. It should still draw a star for each group, visibly different when the group is not won. Its layout should also keep the vertical placement and view height it works out, so the panel sits where intended.

In `layout()`, TrackScene builds `starOn`, `starOff` and `starDim` from image ids 131375, 131382 and 131394. Those images don't ship, so the records screen has nothing to draw. GfxUtil already draws award icons in code, and index 2 is the star. I'll build both sprites from `GfxUtil.icon(2)` and set `starOff` to state 3, the struck-through look, so lost stars still read differently. `starDim` simply reuses `starOff`; I see no separate dimmed look worth drawing. That means `icon` must drop `private` in GfxUtil so TrackScene can call it.

The end of `layout()` also undoes its own work. In the small-screen branch it computes `viewH` as `panelH - 50 - lineH - 2`, then overwrites it with `panelH`. After that, `baseY` is forced to 0 no matter what was computed. I'll drop both overrides so the computed values stand. A test should open records from the main menu, check the cells and the left and right star counts, page through the lanes, paint without failing, and return to MAIN.